The default crop box is off-centre. When no preset area is given, its right edge sits further from the content's right border than its left edge does from the left border. The box should be inset equally on both sides. Separately, the pressed-state border draws without anti-aliasing, so it looks jagged next to the normal border.

When `mDefaultRectArea` is null, `mCropRect.left` is a tenth of the content width plus `mCropPadding`. That makes it an absolute coordinate that already includes the padding. `right` is then computed as `getWidth() - mCropPadding - mCropRect.left`, which subtracts the padding a second time. Take the example in the comment: a 1080-wide view with padding 40. Left is 140, which is 100 inside the content's left edge at 40. Right comes out at 900, which is 140 inside the content's right edge at 1040. The fix is to mirror left about the view width, so right becomes `getWidth() - mCropRect.left`, giving 940. I'll update the comment to match. I'm leaving the vertical formula and the `mDefaultRectArea` branch alone.

The paint setup also has a copy-paste slip. The block configuring `mCropPressPaint` calls `setAntiAlias(true)` on `mCropPaint` instead, so the press paint never gets anti-aliasing. Redirecting that call fixes the press outline. I should still confirm that `mCropPaint` gets anti-aliasing where it is configured and doesn't lose it with this change.

A test should check that, for a given size and padding with no default area, the left and right insets from the content edges are equal.